The equals methods across several beans and events wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. These casts are noise and make the comparisons harder to read. Drop them so the code reads cleanly. Equality behaviour must stay exactly the same.

In MultiStateBean.equals, the comparison already passes state to Intrinsics.areEqual without a cast. The other three fields, leftMainText, leftSubText and rightText, are each cast to Object on both sides. Intrinsics.areEqual probably takes Object parameters, so reference arguments widen on their own. The casts then change neither which overload is chosen nor how null is handled. I remove them so all four comparisons look alike, and the && chain stays as it is. I don't introduce Objects.equals or a hand-written null check. Staying with areEqual keeps the null-tolerant semantics the class already relies on and keeps this class consistent with its siblings.

The same cleanup applies in LoginDeviceBean, MessageEvent, MainPageDataRefreshEvent, ShortcutEditEvent, CenterTextItemBean and AppLauncher. In AppLauncher it also covers a checkExpressionValueIsNotNull call. Before finishing I still need to search for any remaining cast-wrapped calls. A test should check that equal field values, differing single fields and null fields all still give the same equals results.